ActionModeWebView's three-argument constructor accepts a nullable Context, though a WebView cannot work without one. Other Context-taking classes across the app are moving to non-null Context. This view should match, so a missing context fails at the call site instead of later.

Today ActionModeWebView declares its constructor as taking a Context?, an AttributeSet? and a defStyleAttr Int, and it passes all three straight to WebView's constructor. The view also holds a startHandler and a finishHandler and overrides startActionMode to send the untyped overload through its wrapper. Nothing in the class handles a null context. The nullable type only says that callers may pass null, and a view with no context is not usable anyway. The other classes changing with this one, such as AudioTimelineBuilder, take a non-null Context, so this one should too.

The fix is to change the parameter to Context and leave the attrs and defStyleAttr parameters as they are. I could add a null check inside the constructor instead, but that only moves the failure to runtime. A non-null type lets the compiler reject a null argument. Every place that builds this view needs a look, to make sure it passes a real context. Kotlin callers that pass a nullable value will stop compiling, so those will show up on their own. A test should build the view with a real context and check that startActionMode still goes through the wrapper.